When the player opens the store, it does not read the coin wallet or report the visit on its own. The store test only passes because it calls the balance-reading event by hand. The store should read the balance and send its enter-store analytics when it appears, as the game does. That way the test checks real behaviour and not a scripted call.

The J23 store test puts 720000 into the wallet with earnCoins, taps the menu button that opens the store, and then calls CustomEventHandler._GetCoinBalance__198 on the store sprite itself. That manual call is needed because nothing runs the store's creation rules when sprite 198 is made. Only groups 1 and 5 get creation events in the sprite-announcing path. So the balance is never read, and the enter-store analytics never fire. The fix belongs in that dispatch: the case for 198 should call the balance read first and then _AnalyticsEnterStore__198. The same path gets the other lost creation rules (16, 39, 155, 157, 339), and the J27 and J29 tests drop their manual calls.

In J23 I replace the hand-made call with a check of the printed output. Entering the store should log "analytics: /custom/Price1/Store/Src0/Enter/Coins250/Bucks0". That one line proves the analytics ran, and also that it ran after the balance read, since it shows 250 coins. The buy checks that follow still need the balance to have been read, so they confirm the read took place. With the manual call gone, the CustomEventHandler import is no longer used and can go.